The disk cleanup can act on the same file more than once. A file that keeps growing between history snapshots can be listed twice among the growing files. The later cleanup passes also run again over files an earlier pass already handled, so the amount freed is probably overstated and cleanup stops too early. Separately, if the stored history file gets corrupted, it is never recovered: every later run fails and drops the new result. Each file should be considered at most once per cleanup, and an unreadable history should be reset and rewritten.

Today the growth analysis builds `result` from history snapshots. When a file's size grows by more than `diskConfig.addDiffSize` compared to an earlier record, the newer record is appended with `result.add(this)`. The leftover entries in `sizeFlatMap` are then appended as well. Nothing checks whether `result` already holds an entry for that `fileAbsolutePath`. A file that grows across several snapshot pairs, or one that is both flagged as growing and left in `sizeFlatMap`, ends up in the list more than once. The comment says the newer record is what is kept, so before appending I remove any existing entry with the same path. That way the latest record replaces older ones instead of sitting next to them.

The cleanup in `exceptionCheck` runs three passes, and each calls `deleteFile(freeSize, needFreeSize, it)`. The first pass covers the growing files largest first. The second covers files whose last access is older than `timeOutInSecondsForExcept`. The third covers every file largest first. The second and third passes walk the whole `fileList` with no exclusion, so a file handled in pass one can come up again in passes two and three. An old file can also come up again in pass three. `deleteFile` probably adds the file's size to `freeSize` on each call. Handling the same file again then inflates the running total and stops cleanup before `needFreeSize` is really met, and at best it is wasted work.

I could track which files have actually been deleted inside `deleteFile`. A simpler fix is to make the passes disjoint by their own criteria. I build `handledPaths` from `sortedList` and skip those paths in passes two and three. In pass three I keep only files whose access age is `<=` the timeout, the exact opposite of pass two's `>` test. Both comparisons use the same `nowTimeSeconds`, so every file not in `handledPaths` falls into exactly one of the two later passes, with no gap or overlap at the boundary. The sort of `fileList` before pass three stays in place, so the order stays largest first within what is left.

The history read has a separate problem. A corrupted or truncated history file makes `gson.fromJson` throw. The outer `catch (e: Throwable)` swallows that and skips the write, so the bad file stays and every later run fails the same way. The reader is also left unclosed on that path. I wrap the read in `fileReader.use` and catch `JsonParseException`, falling back to an empty list. Gson's syntax and IO parse errors both derive from it. The code below then inserts the current result and rewrites the file, which repairs it. The writer also goes through `use`, so it is closed even if `write` throws. The empty-file case still yields an empty list through the existing `?: mutableListOf()` fallback.

Other read failures, such as a missing file or permission errors, still go to the outer catch. That is fine, since those are not cases a rewrite would fix. The ten-entry cap and insertion at index 0 do not change. Nothing outside this class needs to change, though it is worth checking how `deleteFile` counts sizes to confirm the double-counting concern.

Tests should pin down several things. A file that grows across several snapshots appears once in `result`, with its newest record. A file that is both growing and old gets passed to `deleteFile` only once. A file whose age equals the timeout exactly is handled by pass three and not pass two. Writing garbage into the history file leads to a valid one-entry history after the next run.